Request classes, including the payment order ones, mix two GET helpers: most of these calls use `get2` rather than the `get` most code is meant to use. Route them all through `get` for one consistent request path, with the same endpoints and reply types.

Today `PayRequest` builds its WeChat order, Alipay order and storage-service-info calls with `get2(url, params, BeanClass)`. Its parent `PaymentOrderRequest` and the other request classes do the same. All of them extend `NetworkRequest` directly or through `PaymentOrderRequest`. I don't want request code split across two helpers, so I am moving these calls onto `get`. I am not adding a third wrapper or changing `get2`. The calls pass the same three arguments, so each switch is a one-word edit. I still need to confirm that `get` has the same signature and the same callback behaviour as `get2`.

Each call must keep its URL and its reply class, especially the pairing of Wx with `WxOrderBean` and Zfb with `ZfbOrderBean`. Further files also use `get2` and need the same edit. Any remaining callers need a look before `get2` could be retired. A test should check that `getWxOrder`, `getZfbOrder` and `getStorageServiceInfo` still hit their `ApiUrls` endpoints and parse into the expected beans.